The show helpers on our base center and bottom dialogs take a boolean called keyBroadOn. The name is misspelled and says nothing about what it controls, which is whether the popup moves up above the soft keyboard. Anyone calling these helpers, or reading the docs, has to open the body to learn what it does. The parameter should have a clear, correctly spelled name. Behaviour should not change.

In ParentCenterDialog, showUpDialog builds an XPopup with dismissOnTouchOutside(isTouch). It then turns off drag, back-press dismissal and auto-opening of the soft input, and passes keyBroadOn straight into popupInfo.isMoveUpToKeyboard before show(). showDialog shows the popup first and only then writes keyBroadOn into isMoveUpToKeyboard, and its doc comment points out that ordering. So the flag only ever feeds isMoveUpToKeyboard. Naming the parameter after that property, moveUpToKeyboard, tells callers exactly what it means. A fresh name such as keyboardOn would still leave them guessing whether it opens the keyboard, and autoOpenSoftInput is forced false in showUpDialog anyway. I am renaming only, not touching any assignments or their order.

The same misspelled parameter appears in every overload of showDialog and showUpDialog in ParentBottomDialog, including the hasBack and enableDrag variants. Its doc comment names the parameter too, so both base classes and that comment change together to keep the API consistent. Positional callers are unaffected. Any Kotlin caller that passes keyBroadOn as a named argument would stop compiling, so I still need to search subclasses and call sites for that. No behaviour test is needed beyond the build. A simple check could confirm that showUpDialog still sets isMoveUpToKeyboard to whatever value is passed.